Route history comparison gets via points 1 and 3 backwards. Two routes whose via names differ are treated as the same route, and routes with the same via name but different coordinates are treated as different. Via points should count as matching when their names or their coordinates agree.

The comparison in RouteHistoryManager first checks that both via names are non-empty. For via 1 and via 3 it then compares latitude and longitude only when the names are equal, and returns false if they differ. That inverts the intended rule. A via point renamed but at the same spot is fine either way. But a completely different via point with a different name never reaches the coordinate check, so two different routes pass as equal. A matching name with slightly shifted coordinates, meanwhile, splits into two history entries. The via 2 block probably already uses the negated name check. I'll confirm that and the start and end checks, and make via 1 and via 3 match them with a single negation each rather than restructuring the method.

With the fix, equal names are accepted outright. Differing names fall back to comparing coordinates with != on the getter values. That is an exact comparison, so near-equal values still count as different. When either name is empty the block is skipped entirely, and that stays as it is. Tests should cover three cases for via 1 and via 3:
- different names and different coordinates give false;
- the same name with different coordinates is not rejected;
- different names with identical coordinates are not rejected.